The login screen's back ("返回") button carries its own exit id, defined in the layout class. That id should match the one the login activity uses to recognise the exit click. Two separately defined values can drift apart, and then tapping back on the login screen would stop closing or returning. The layout should use the activity's id directly.

LoginLayout defines its own constant, ID_LOGIN_EXIT with the value 10001, and passes it to newButton when it creates btnExit. The click handling for the back button probably lives in LoginActivityImpl, which also exposes an ID_LOGIN_EXIT. Having the id in two places is the problem. If one value changes and the other doesn't, the activity's handler no longer recognises the button, and back silently does nothing.

I'll remove the layout's copy and build btnExit with LoginActivityImpl.ID_LOGIN_EXIT, importing that class. The activity owns the click handling, so it should own the id. The other way round, with the activity reading LoginLayout's constant, would also work. But the activity already defines it, so making the layout depend on the impl is the smaller change. I need to check that nothing else still references LoginLayout.ID_LOGIN_EXIT, since that would stop compiling, and that the import doesn't create a problematic cycle. A test should confirm that tapping btnExit triggers the activity's exit path, and that the button's id equals LoginActivityImpl.ID_LOGIN_EXIT.